When the session expires, the main screen shows a "login invalid" dialog. If Android recreates the activity while that dialog is up, for example after a rotation or after the process is restored, the dialog comes back blank and tapping the confirm button does nothing. The user is then stuck. Tapping confirm should still log out and go to the login screen, and the dialog text should survive recreation.

Today MainActivity builds an APPNotCancelableDialog, sets its title, content and confirm text through setters, and attaches an anonymous ActionListener. That listener calls APPLoginUtil.getInstance().loginOut() and then goActivityWithFinish(LoginActivity.class). It then shows the dialog with the tag "LoginInvalidDialog". On recreation the FragmentManager re-instantiates the DialogFragment by itself. The setters never run again, so the fields are empty and the listener is null. The anonymous listener also captured the old activity instance.

I don't want to push the listener through the fragment's arguments, because it cannot be serialized. Instead I'll hold the listener in a field on the activity. In main(), after super.main(), I'll go through getSupportFragmentManager().getFragments() and re-attach the listener to any fragment tagged "LoginInvalidDialog". The cast is probably fine because only this code uses that tag, but it is worth checking that nothing else does.

The strings move into onSaveInstanceState inside the dialog, and onCreateDialog restores them. I need to check that main() runs on every onCreate, including recreation, and that it runs late enough for the restored fragments to be present. A test should rotate the device while the dialog is showing, then check that the text is intact and that confirm logs out and opens LoginActivity.